The second main tab's fragment uses names that mislead anyone reading it. The two list fields are called meiJuBean and hjbean, as if each held a single bean rather than a list. The horizontal Korean-drama list's layout manager and adapter are named cityLayout and cityInfoAdapter, and the US-drama grid's adapter is cityInfoAdapter2. The items cast in both click handlers are called weatherByDay. None of this has anything to do with cities or weather. I want the names to say what they hold. Behaviour must stay exactly the same. The "See more" screen's meiJIUList should be tidied the same way.

Right now initView loads two lists from the learning database and keeps them in fields. From getHanJuDao().getAll() it fills hjbean, and from getMeiJuDao().getAll() it fills meiJuBean. The hjbean list feeds two things: the XBanner through setData, and the horizontal dyRec through a HanJuAdapter. The banner's loadBanner reads the picture with hjbean.get(position) and ignores the model argument. The grid mjRec gets a MeiJuAdapter over meiJuBean. Each adapter's click listener casts the item, puts it in a Bundle under "data" along with an "index" of "han" or "mei", and opens DianYingMoreActivity.

None of this is broken. The trouble is that the names don't fit. A List called meiJuBean reads like one bean. The adapter and layout-manager names look carried over from some weather or city screen, and weatherByDay in both click handlers says the same. A reader can be misled into thinking the banner or the lists show city data. The only thing that separates the two adapters is a "2" suffix.

I'll rename the fields to meiJuList and hanJuList. The horizontal layout manager and its adapter become hanJuLayout and hanJuAdapter, the grid adapter becomes meiJuAdapter, and the item cast in each click handler becomes bean. The names then follow the Korean/US split the code already uses in its class names (HanJuBean, MeiJuAdapter) and in the "han"/"mei" index strings. I'll also fix the comment inside loadBanner that mentions hjbean by name, because a stale identifier in a comment is its own small trap. I'm not going to restructure anything. Passing the list straight into loadBanner, or reading from the model argument instead of by position, could be a later cleanup. It is a change in behaviour, though, and this task is only about names.

One edge case matters even in a pure rename. Both fields are private, but an anonymous inner class reads one of them: the XBanner adapter reads hanJuList inside loadBanner. Each use has to be renamed together with its field, or the class won't compile. The local names hanJuAdapter and meiJuAdapter must not collide with anything else in initView. As far as I can tell they don't, but the compiler will confirm it. The Bundle keys "data" and "index" and their values stay exactly as they are, because DianYingMoreActivity probably reads them. Renaming the local variable bean leaves the serialized object unchanged.

Outside this fragment, SeeMoreActivity has a local meiJIUList in its intExtra == 1 branch, built from getMeiJuDao().queryAll(). It should become meiJuList so the two screens name the same kind of list the same way. Its adapter there is already called meiJuAdapter. It's worth a quick search for other leftovers of the city/weather names in the tab fragments, but I won't widen the scope past what is clearly mislabelled.

Since behaviour doesn't change, no new test logic is needed. A clean compile is the main check. Beyond that, a manual or instrumented pass should confirm a few things. The banner still shows the same Korean-drama pictures as the horizontal list, in the same order. Tapping an item in either list still opens DianYingMoreActivity with the matching bean and the right "han" or "mei" index. The "See more" screen for intExtra == 1 still fills its three-column grid. If there is a UI test for those click paths, it should keep passing without any edits.